The e-card test that opens the "More" popup and picks the Anniversary category is flaky. It waits for "the popup laid out" with a condition that is always true, so it can go on to click a row that has no view holder yet and fail with a null pointer. The test should wait until the popup row actually exists before clicking it. Finding the popup's list should also be reusable, and fail with a clear message when no popup is open.

After the test clicks more_container, it loops over the window manager's views through ShadowWindowManagerImpl, keeps any popup_recycler it finds, and checks the result with assertNotNull. It then calls Screens.until with a lambda that returns true at once, so the wait does nothing. The next call, findViewHolderForAdapterPosition(1), can still return null if the RecyclerView has not laid out its children, and then itemView throws. The cause is that the wait condition says nothing about layout. I will make the wait poll for that exact view holder to be non-null, because that is the thing the click needs. A fixed idle or an extra Screens.idle() would only be a guess at the timing.

I will also move the window scan into a static helper, popupList(FragmentHolderActivity). Other tests can probably use it to reach the popup. It returns the first match instead of the last, which should not matter because only one popup is open. When nothing matches, it throws an AssertionError saying "no popup", so the assertNotNull import can go. The lambda reads `more`, so the variable has to be effectively final, and assigning it once from the helper does that. The test should still pin down that the popup lists 3 categories. Clicking position 1 should still load the two Anniversary cards and pass the expected extras to the editor.